The file helper in app.util2 is named FileUtil, which says little about what it does and sits awkwardly beside the other file helpers there. It should be renamed to reflect its purpose, and every caller, including LoginActivity's install-time raw file copies, updated so the app still builds and behaves the same.

In LoginActivity the install step copies two raw resources into getFilesDir(): first the printer setup guide into entryGuide, then the logo into "/11logo.jpg". Both calls go through FileUtil.copyRawFile and sit in one try block, so if the guide copy throws, the logo copy is skipped and the error is reported. I am renaming the helper class to FileNameUtil across the codebase. For this file, that means changing the import and the two copyRawFile call sites. The arguments, their order, and the shared try block stay as they are. I am not adding per-copy error handling, because that would change behaviour, and this is meant to be a pure rename.

Other callers need the same treatment: getExtension, getFileExtension, prepareFile, deleteFile, copyFile, formatPath and getDisplayPath. Some screens also move from FileCopier to FileExportUtils.isValidUri, and that check probably needs its own look to confirm it matches the old FileCopier checks. No new test is needed here. A compile plus a check that both raw files still land in the files directory at install should be enough.